Some test classes and methods still carry an internal tracking label, "J21" in the upgrade test's Javadoc and a "j21_" prefix on a test method. That label means nothing to readers and clutters test reports. Names and descriptions should say only what is being tested.

The UpgradeTest class Javadoc starts with "会员升级 (J21)", and one test is named j21_typedActivationCodeRaisesTheLevel. The "J21" tag is a leftover grouping marker. It adds no meaning, and it makes this method's name break from the plain descriptive style the rest of the name already follows. I'll drop the "(J21)" from the Javadoc and rename the method to typedActivationCodeRaisesTheLevel. I'll leave the rest of the description and the test body alone, so behaviour doesn't change.

Other test files probably carry similar labels, and I'll clean them up the same way for consistency. A rename like this carries a risk: any test filter, suite list or CI configuration that selects tests by the old j21_ name would quietly stop running them. So I need to check the project for references to the old method name or prefix. There's no new behaviour to pin down. The renamed test still has to run and pass under its new name.